The inout list adapter looks up its row views through `R.ViewId`, both for the order header and for each SKU sub-row. The generated resource class exposes view IDs only as `R.id`, so these references do not resolve and the module fails to build. Other adapters in the app have the same problem under different wrong names. The adapter should find every view by its real generated ID. Each row should then bind the PO id, receive status, seller, created time, expand toggle, divider and SKU list the same way it does now.

Today `getView` in `InoutListAdapter` inflates `item_inout_list` and fills the holder's fields through `R.ViewId.item_po_id`, `R.ViewId.item_receive_status`, `R.ViewId.ll_skus` and similar names. When `data.isLocalOpen` is set and `data.item` is not empty, it inflates one `item_inout_sku_list` per SKU and looks up `item_sku_id`, `item_properties_value`, `item_qty`, `item_io_qty` and `item_pic`, again through `R.ViewId`. The Android resource compiler generates a nested `id` class for view identifiers, and I don't expect a `ViewId` class to exist. Every one of these lookups is probably a compile error, so nothing in this file builds.

The fix is to point every lookup at `R.id` and keep the same field names. Those names should match the `android:id` attributes in the two layouts, but I still need to confirm that each one exists there. If one doesn't, `findViewById` returns null at runtime and the row crashes on `setText`. I'm not going to add a project-wide alias class for `ViewId`. That would hide the mistake instead of fixing it, and the sibling adapters are moving to plain `R.id` as well. `PurchaseSampleListAdapter` uses `R.ids` and `ErpQuickSaleSkuListAdapter` imports `R.ViewId` directly, so its import line has to go too. This file qualifies every reference through `R`, so it needs no import change. I'll search the rest of the codebase for leftover `R.ViewId` or `R.ids` uses.

For checking, the main test is that the module compiles. After that, a small adapter test or a manual look at the list should confirm two cases. A collapsed row fills in the header fields. An expanded row with several SKUs shows one sub-row each, with the sku id and "已入库数:" plus the qty. An empty `item` list or `isLocalOpen` false should produce no sub-rows.